The fragment lifecycle overrides in BooksFragment and its sibling tabs have cryptic names like A(), v() and C(), and they set a flag named E. Nobody reading the tab code can tell which callback runs when, which makes refresh bugs hard to follow. The callbacks and flag should have their meaningful lifecycle names.

Right now BooksFragment overrides A(), which sets the current favorites category, sets E to true and refreshes the adapter when a download is in progress. It also overrides v(LayoutInflater, ViewGroup), which inflates the layout and falls back to the host as context. These are clearly the resume and create-view callbacks, and E is the "super was called" flag. Renaming them to onResume, onCreateView and mCalled makes the intent readable. Leaving the opaque names and only adding comments would keep every caller confusing, so the rename is the better choice. The bodies and signatures stay the same; only the names change.

The rename has to happen on the Fragment base class at the same time, or @Override breaks. Every subclass also has to follow: FavoritesFragment, VideosFragment, and MalazemFragment, where C() becomes onStart. Callers change too: TabLayoutRefresher, the BooksTabTest and VideosTabTest calls, and comments that mention A or v. The remaining files still need a look for leftover references. The existing tests already exercise the download-in-progress and needsRefresh paths through A(), so they should keep passing unchanged in behaviour.